The deposit dialog's binding is one final class that mixes the dialog's view references with all of its binding logic. The view part should become an abstract base and the logic should move into a concrete subclass, so the layout's structure is separate from its behaviour. The deposit dialog must still inflate, take its colours and route clicks as it does now.

Today `DepositFragment` extends `BaseHiltDialogFragment<DialogDepositSupagoBinding>`, and its `bindingInflater` points at `DialogDepositSupagoBinding::inflate`. That works because the binding is a final concrete class extending `KeypadBinding`. It holds the id map, the dirty flags, the four `PositionClickListener`s and the setters. I am turning `DialogDepositSupagoBinding` into an abstract `ViewDataBinding` that only declares the views, a `DEFAULT_VALUE` constant and the `mFirstValue`, `mSecondValue` and `mClickListener` fields. All the logic moves into a concrete subclass. That means the fragment's type parameter and its inflater have to name the concrete class. Otherwise the inflater reference no longer has a real type behind it.

I could keep the fragment typed on the abstract base and cast where needed. Naming the concrete type is simpler, though. It keeps `bindingInflater`'s return type matching the generic, and `binding.firstValue` in `initUI` still resolves to the overridden setter. The withdraw and market report dialogs move in the same way. `MarketDialogBindingInflater.dialogBindingInflater` probably needs a look, so that it returns the concrete market report type.

A test should inflate the deposit dialog and run `initUI` without a crash, check that the two colour values are applied, and check that clicks on the cancel and confirm buttons and on both labels reach the fragment's `OnClickListener`.